The feed test's video-row check has to work around the player screen. It listens for the navigation event, pops back before the player draws, and a comment says the player fails on its related videos. Now that the player screen loads properly, the test should tap the video row, let the player open, and check that it lands on the video player route with the right video id.

In FeedNewsJobsTest, the video-row step scrolls to the "Harbour FC v Ridge United highlights" row. It then registers an addOnDestinationChangedListener on the nav controller that records each route and its video_id. It clicks the row with performTouchInput, pops the back stack straight away so the player never draws, checks with assertTrue that "VideoPlayerScreen.route vd-1" was recorded, and waits for the watch_later text. All of that exists only because the player screen used to fail on its related videos. With that fixed, probably in another file, the detour hides the real behaviour and leaves the player unexercised.

I'll replace it with a plain performClick on the row and a waitForIdle. Then I'll assert on the live state with the file's existing route() and argument("video_id") helpers: the route must equal Screen.VideoPlayerScreen.route and the id must be "vd-1". That pins both the destination and the argument, and it also fails if the player crashes while composing. I drop the trailing popBackStack and the watch_later wait because this is the last step of the test. The listener and its list go too, and assertTrue becomes an unused import, so that import goes. I also cut the comment down to its first sentence.